In the slide news view, items with a poster id but without has_ident can still show a tag. The tag area is only ever shown and never hidden, so a tag from an earlier item stays when the view is reused. Such items should show no tag.

Right now setTagIcon branches on getPoster_id(). When it is nonzero and isHas_ident() is true, it calls setTagImage(-2). When it is zero, it tags by getAppid(). The case with a nonzero poster id and no ident does nothing at all. The method's own comment says the tag views are only made visible here and never hidden. If this view is bound to several items in turn, which is probably how it is used, a tag shown for an earlier item stays visible for a later item that should have none.

The fix is to set tagLayout to GONE in that missing else branch. The aim is to remove the leftover tag, not to draw a different one, so I don't route this through setTagImage. The comment needs updating to match. I also need to check whether setTagImage makes tagLayout visible again on the other paths. If it does not, a GONE set here would hide later tags too.

A test should bind an item that gets a tag and then a poster item with no ident. It should check that the tag is hidden the second time. It should also check that a third item that does get a tag shows it again.